In the find-phone verify flow, constructor and method parameters are named `str`, `z`, etc., so readers have to trace assignments to learn what each one carries. Parameters should have names that say what they hold, for example the ticket, the success flag or the error code. This makes the flow easier to maintain, and behaviour must not change.

The `OldFindPhoneCloseTask` constructor takes a `String str` and just stores it in `this.ticket`. Its sibling tasks have the same problem: `OldFindPhoneReplyTask` and `ValidFindPhoneReplyTask` take `str` and `z` for the ticket and the success flag, and `ValidFindPhoneCloseTask` takes `str` for the ticket. The strategy methods `submitOldTicket`, `submitValidTicket` and `sendResultAndFinish` also take a bare `str`, and so does `ValidWebViewCallback.onSuccess`. The comments then have to explain that `str` is an error code or a JSON result. I'll rename each parameter to match the field it fills or how it is used: `ticket`, `success`, `errorCode`, `json`. I'll also update the comments that refer to `str`.

This is a rename of parameters only. Because Java binds by position, callers are unaffected. Fields and the other parameters, such as `strategy2` and `messenger2`, keep their names to keep the change narrow. Once a parameter is named `ticket`, the assignment has to stay `this.ticket = ticket` so the parameter doesn't just assign itself. No new test is needed beyond the existing suite passing unchanged.